The doctor search results screen still builds its right-side filter drawer on the older doctor-nearby screening panel, with its own layout, manager and callback. Related Doctors is moving to the shared conditions screening panel at the same time, so two panels would otherwise do the same job. Both screens should use the shared panel. City, department, region and hospital filtering, the back-key handling inside the drawer, the city picker result, and the prompt about clearing the hospital when the city changes must all keep working as they do now.

Today FindDoctorResultActivity implements DoctorNearbyConditionsScreening.ConfirmListener. It inflates layout_doctor_conditions into the screenings container and reads a ScreeningManager in onConfirm. The city sits in manager.city, the region filter in manager.area, the hospital in manager.hospital and the department in manager.department. Rows of the panel are updated through conditionAdapter. Row 0 shows the city, and row 2 is the hospital row that gets blanked when the city changes. The back key checks pageLevel, calling backToPreviousLevel at level 2 and closing the drawers at level 1. The city picker result is matched against DoctorNearbyConditionsScreening.requestCodeSelectCity.

The aim is to drop this screen's dependence on the doctor-nearby panel. Related Doctors is being switched to ConditionsScreening and DoctorScreeningManager, so the cleanest way is to give this activity the same panel. Keeping a thin wrapper or leaving the old class in place for this one screen would keep a second code path alive that nobody else uses.

The shared panel names things differently, so each use has to be mapped by meaning and not by name. The listener callback is confirm, not onConfirm. The adapter is doctorAdapter, the page state is flipState, going back is showPreviousPage, and the request code is cityRequestCode. The layout becomes layout_conditions. On the manager, the city travels in keyword. The region filter I read from level and the hospital from education. department keeps its name, and I still read its dictionary code. These field names don't describe what they carry, and why they are named that way is unclear. I assume the panel's row order matches the old one, with the city in row 0 and the hospital in row 2, and I still need to check that in the shared class. Related Doctors makes the same move, reading department and level where it used to read depart and filter, which gives me some confidence in the mapping.

Several behaviours have to stay the same. changeCity still sets regionName to "all" while showing the given city name in row 0. The confirm path still strips the first character of the hospital code only when it is longer than one character, so empty or one-character codes pass through unchanged. The city-change dialog still fires only when a hospital is selected and the new city differs from the current one. Confirming it sets the city, blanks row 2 and resets education to an empty DictionaryBean. Cancelling leaves everything alone. The back key still does nothing for flipState values other than 1 or 2.

Other things need a look. conditionsScreening.setCity is still called after the city picker returns, so the shared class must offer it with the same meaning. Its public fields screeningManager and doctorAdapter, and its static cityRequestCode, must be reachable from here. Any other caller of the old panel or of ScreeningManager should be checked before the old class can go.

A test should pin down the confirm mapping. Given a DoctorScreeningManager with a known keyword, department, level and education, the activity should end up with the matching regionName, departmentCode, regionFilter and stripped subRegionCode, and the matching label texts. A second test should cover the city-change prompt. Row 2 and education are cleared only on confirm, and not when no hospital is selected. A third should check that a RESULT_OK with cityRequestCode passes the returned city_name to setCity, and that back presses at flipState 2 and 1 go back a page and close the drawer.